The module registration object that wires notification-related definitions into the Koin module still extends the Kotlin runtime's Lambda and implements Function1, checks its receiver with Intrinsics and returns Unit.INSTANCE. The analytics sink actions and the personal-details picker callbacks now use the project's own lambda base, function interface, null check and unit value. It should follow the same contract, so that code calling it the same way as those callbacks can call it. The definitions it registers must not change.

Today ModuleRegistration is a singleton Function1 whose invoke casts its argument to Module and null-checks it as "$receiver". It then adds a series of BeanDefinitions, including NotificationScheduler and NotificationAnalyticsHelper, built from makeOptions(false, false), and returns Unit.INSTANCE. The sibling lambdas have already moved to fc.j_2 as the base class and ec.l_2 as the interface. Their entry point is b instead of invoke, c0.d_2.i does the null-parameter check, and ub.n_2.a is the returned unit. Anything that calls this registration through that interface would probably expect b. It would not find invoke, so this class needs to match.

I keep the body exactly as it is and change only the class header, the method name, the null check and the return value. I could leave the kotlin imports and only add ec.l_2 alongside Function1, but that would give two entry points and two unit values for one action. PendingActionLambda keeps Function1 only because it wraps an outside callback, and nothing like that applies here. Reflection.getOrCreateKotlinClass stays, because the BeanDefinitions still need KClass values. The EmptyList import stays too.

I still need to check every caller that applies ModuleRegistration.INSTANCE, probably where the Koin module is built. Those callers must call b, or go through something that does. A test should apply the instance to a fresh Module and check that the same definitions are registered, with the same classes, kinds and options. It should also check that the return value is ub.n_2.a, and that a null receiver fails in c0.d_2.i with the "$receiver" name.